On the Mine screen, a female user who is not yet certified gets the "魅力女孩认证" prompt. If the screen pauses and resumes while that prompt is still open, a second copy probably stacks on top. Only one prompt should be open at a time, so a single tap reaches certification.

The Mine test currently checks that an uncertified user sees `tv_certified` hidden and a `MaterialDialog` titled "魅力女孩认证". It then taps the positive button and expects `MN1100CertificationGirlActivity` to start. The check that opens the prompt probably runs on every resume and builds a fresh dialog each time. That would explain the pile-up: any pause and resume (a permission sheet, a trip to the home screen) stacks another prompt. I want to keep the re-check on resume, since a user who comes back still uncertified should still be asked. The fix is to skip opening a new prompt while the current one is showing, rather than moving the check to a one-time lifecycle point. I still need to look at where the Mine screen builds the dialog, and at whether a dismissed prompt should come back on the next resume.

The test should cycle `controller.pause().resume()` while the prompt is open. It should then use `assertSame` to check that `ShadowDialog.getLatestDialog()` is still the same dialog instance. Tapping its positive action must still open the certification screen.